The progress spinner view crashes on window focus changes when its layout has no page_spinner image, even though spinner setup already tolerates that case. Separately, when the window loses focus the custom frame animation is only detached and keeps running in the background. Focus changes should be harmless without the image, and losing focus should actually stop the animation.

On focus gain, onWindowFocusChanged looks up R.id.page_spinner whenever useDefaultSpinner is false, casts its drawable to AnimationDrawable and starts it. On focus loss it calls setAnimation(null) on that ImageView. If the layout leaves page_spinner out, which setUpSpinner allows, findViewById returns null and both branches dereference it. I'll guard both branches with a null check on the lookup rather than changing setUpSpinner, since the layout legitimately may omit the view. A cached field would be neater, but a second findViewById is simpler here.

Clearing the view animation on focus loss doesn't stop the AnimationDrawable itself. A frame animation keeps going until stop() is called, so it runs unseen until the window regains focus and start() is called again. I'll call stop() on the drawable in the loss branch. That still assumes the drawable is an AnimationDrawable, as the gain branch already does. A test should inflate a layout without page_spinner, toggle focus both ways without a crash, and check that the drawable isn't running after focus is lost.